In EnergyHud, the orb-rendering helper takes its vertical coordinate as a parameter named just `Y`. The capital, bare name breaks Java naming habits and does not say it is the top edge of the orb row. Give it a clear, conventional name while keeping the drawing exactly the same.

Right now renderOrbs takes baseX and a parameter called Y. It uses Y as the top edge when it draws each 16×16 orb icon with method_25290, and it places the value text 10 pixels above that, at Y - 10. A capitalised single-letter parameter looks like a constant or a type, and it hides what the number means. I'll rename it to topY and update its two uses in the body. Nothing else changes: the 20-pixel horizontal step, the text offset and the colour stay as they are. This is part of a wider tidy-up of naming and magic numbers elsewhere in the project.

A rename limited to the method is enough. Callers pass the value by position, so they don't need to change. There is no behaviour to test beyond checking that the HUD still draws orbs and their values in the same place, which a visual check in game can show.